The Robolectric job tests for the MAC reseller, admin, client and start flows are flaky. They leave activities and dialogs open after each test, so state leaks into the next test. Several assertions also read the UI right after the stub server's state changes, before the app has redrawn its list rows or closed its progress dialog. The MikroTik switch check in the MAC billing list and the approve and delete checks in bill collection can fail depending on timing. I want these tests to pass reliably and in any order, and each check should wait for what the app actually shows.

Right now each job test class resets the stub server in a `@Before` method and never closes anything afterwards. Activities built in one test, along with any dialogs they raised, outlive that test. In the MAC admin bill collection test, the approve step waits for `bill(4)` to become approved. It then calls `frames()` and asserts once that row 0's `admin_approved` view is visible. After the delete step it asserts right away that the adapter holds 3 items. In the MikroTik test, the code clicks the switch, confirms, and waits on the server's `Enabled` flag. The next click then runs while the previous round trip's progress dialog may still be up, or while the row may not have rebound.

The cause in every case is the same. The server state changes before the app finishes reacting, so checking the view after a fixed number of frames is a race. For the UI assertions, I'll turn the one-shot checks into `await` conditions on the view itself: row 0's approved badge becoming visible, and the item count reaching 3.

For the switch, waiting on the server flag is not enough. I need the app to have finished its answer before I touch the row again. The confirm step leads to a progress dialog, which is probably the latest one Robolectric knows about at that point. So I'll write a small helper, `switchMikrotik`, that clicks, confirms, grabs `ShadowDialog.getLatestDialog()`, and awaits `!progress.isShowing()`. After it returns, the `Enabled` flag can be asserted plainly with `assertFalse` or `assertTrue`.

I'd rather capture the dialog right after confirm than poll for "latest dialog has a message". The latest dialog could change as the app shows a status sheet on top, and tracking the one dialog I care about is more direct. One edge case needs checking: whether confirm has already put the progress dialog up by the time I read the latest dialog. If the confirm dialog is still the latest one, awaiting it to close is weaker but still orders the steps. That is worth confirming against the switch code.

Cleanup goes into an `@After` method that calls `TestSupport.closeScreens()`, and every job test class gets the same method, including the repository test. For that to close anything, screens have to be opened through a helper that tracks them, so direct `Robolectric.buildActivity(LogIn.class).setup().get()` calls in the start tests should go through `TestSupport.open`. Whatever tracking that helper does belongs to the test support code, and it needs a look there. The other classes have similar one-shot row checks, on ticket solvers, renamed tasks and the approved badge, and they get the same conversion to awaits. The tests should pin down that each assertion follows the app's visible answer rather than a frame count, and that no screen survives into the next test.